HomeActivity carries two imports it never uses, TextUtils and ImageView, which produce lint warnings. Its `city` field and `showCity` method are package-private for no clear reason, so other classes can reach them. Tidy this up so the activity's state and city-switching stay internal.

HomeActivity imports android.text.TextUtils and android.widget.ImageView, and the class body probably no longer uses either. The `city` field has no access modifier, while its neighbours (`menuBinding`, `adapter`, `aqiItem`, `current`) are all private. The same goes for `showCity`, which sets `city`, clears `current`, saves the location through SettingsStore and loads weather. Because both are package-private, another class in the package could change the displayed city and skip the activity's own flow.

I'm making the field and the method private and dropping the two unused imports. Before narrowing access, I need to search the package, including tests in the same package, for any outside read of `city` or call to `showCity`. If there is one, it has to be routed through a proper entry point. There is no behaviour change, so compiling cleanly is the main check. An existing test that switches cities through the UI should still pass.